The midlet holds its SMS sender screen under two game-era names: a public `gameCanvas` and a private `gameScreen`, both pointing at the same object, plus a `callGameCanvas()` method. This is confusing. I want one clearly named reference and a matching method name, with behaviour unchanged.

Right now the private method `a()` builds one `SmsSenderCanvas` into `gameScreen` and then copies it into the public `gameCanvas`. `callGameCanvas()` shows `gameScreen`, while `MenuCanvas` reaches through `RamzanSmsMidlet.midlet.gameCanvas` to call `advertisementCallBack`. So there are two fields for one object, and the names suggest a game that this app does not have. I'll merge them into a single public field, `smsSenderCanvas`, and rename the method to `callSmsSenderCanvas()`. I'll keep the field public rather than private, because the ad callback in `MenuCanvas` needs outside access to it.

Every caller has to change with this. `MenuCanvas` calls the method in two places and reads the field in the ad callback. The SMS sender screen calls the method on "Back" and after the third send. A search of the whole project should confirm that nothing else still uses the old names. Behaviour stays the same. What I need to check is that it compiles and that the menu, back and ad-callback paths all still land on the same canvas instance.